ScatterParameters, the sensors and the location collector write their log output through the Logger2 class. The project is moving all logging onto one common debug logging facility. This file should use it too, with the same tags, levels and messages, so its output ends up with everything else.

ScatterParameters logs in two places. When the count, total distance and window conditions hold, it logs at info level under the "ScatterDetector" tag, reporting distance and count. When a NumberFormatException is caught while reading parameters, it logs at error level and passes the exception along. Both calls go through Logger2. The other location classes, NetworkLocationSensor, GpsSensor and LocationCollector2, are being switched to DebugLog at the same time. If this class stayed on Logger2, scatter messages would probably end up apart from the rest.

A plain rename of each call is enough. DebugLog takes the same info and error forms, including the one that takes a Throwable, so the tags, message text and control flow stay exactly as they are. I still need to check that the import for DebugLog is in place and that no Logger2 reference is left. A test could check that a parse failure still logs at error level with the exception and that the parameters are left unchanged. It could also check that a detected scatter still returns true and logs at info level.